The fiscal-data login screen no longer fits the current preferences and authentication APIs. It reads the app language and the parsed user list in ways those APIs do not support. On successful validation it also resets previousDeclaration, nameOwner and nifOwner. The login should work again, using the app language and switching only the active NIF, in line with the other preference updates.

In onStart, FiscalDataLoginViewModel reads the language through the languageApp property on preferencesManager. The other view models that read it are moving to getLanguageApp(), so this one should do the same. When respuesta.respuesta is present, userFromRespuesta is assigned straight from AuthenticationUtils(idioma).getUserFromRespuesta. That call probably returns a read-only List, while the field is declared as a mutable list, so I convert the result with toMutableList(). I could change the field's type instead, but other code may rely on it being mutable, so converting at the call site is the smaller step. The empty-list branch that leaves referencia and nameCompleto as empty strings stays as it is.

On validation, the save builds preferencesActiveUserModel from the preferences fetched just before, not from the lambda's argument. It sets activeUserNif and blanks previousDeclaration, nameOwner and nifOwner. The sibling actions (ActivateDeviceUpdatePreferencesAction and the two ClavePinSmsLogin preference actions) are being reduced to setting only activeUserNif. I make this save match them and update its comment. Whether those three fields still exist on the model needs a look. A test should check three things: after a validated login the saved active user has activeUserNif equal to nif and every other field copied from getPreferencesUseCase; the language comes from getLanguageApp(); and an empty user list still gives an empty referencia.